Several local names and parameters across the app are misspelled or unclear, for example the misspelled listener parameter "reponseListener" in the JSON request constructors, plus names like "request1", "email1", "EMAIL" and "tv_legal". Rename them to be correct and descriptive so the code reads cleanly. Behaviour must not change.

In JsonObjectRequest, both constructors take a parameter spelled reponseListener and assign it to the listener field. The overload without a method argument passes Method.GET to super, and the other passes the caller's method through. Each stores params, turns caching off, and sets a DefaultRetryPolicy with 30 * 6000 ms, 0 retries and a 1.0f multiplier. The only problem is the typo. I rename the parameter to responseListener in both constructors and update the assignment, and I leave the rest of each body as it is.

Parameter names are not part of a Java signature, so no caller has to change. The same typo is in StringRequest, and its deliverResponse argument is misleadingly called jsonObject, so I fix both there too. While I'm at it, I clean up the fragment and service locals in the same way. This is a naming-only pass. The existing build and any tests should pass unchanged, and no new test is needed beyond making sure everything still compiles.